In the Tikal game, leaving with the exit button marks the player as having lost: the finish pane takes the "try again" styling even though the clock never ran out. Only an expired clock should count as a loss, and the loss screen should be driven from the FX thread. Also, pressing restart before any sound has been picked restarts the background music; it should leave that music alone.

At the end of the clock thread's loop, the code calls close_popUp() and perdiste() unconditionally. That point is reached both when time runs out and after the player leaves the game. So exiting adds the "intenta_de_nuevo" class to finishPane, and close_popUp() runs off the FX thread. perdiste() already wraps its button removal in Platform.runLater, but the style change and close_popUp() do not. I mean to guard the call with Funciones.juego_on and post both calls to the FX thread in one runLater. I am assuming the exit path clears juego_on before the clock loop ends, which I still need to check. The comment in perdiste() also needs updating, since it would no longer be called straight from the clock thread.

The restart handler calls clip.stop() and clip.play() on whatever clip holds. Before any pick, clip is the background track maya, so I skip that case with a reference check against maya. A test should exit during play, wait for the clocks to stop, and assert that finishPane's style classes are just "finish", with maya stopped and Funciones.audio playing.